Several navigation destinations open to the wrong screen or to nothing. Albums and Genres open no list of the current library's albums or genres. Reorder-favorites, favorites and history do not show their screens either. Each route should render its own screen. Albums and Genres should list the library's items and open an item's tracks on tap, with a working back action. Reorder-favorites should edit the section order for the library named in the route. Favorites and history should show their usual content.

ContentLambda dispatches on an integer id to pick the screen it draws. The registrations elsewhere build ContentLambda with ids 3 for AlbumsRoute and 4 for GenresRoute. The switch has arms for 5, 13 and others, but none for 3, 4, 10, 11 or 12. Those routes therefore probably reach whatever the fallthrough does, which needs a look. They certainly do not draw their screens. The root cause is a mismatch between the ids the host registers and the arms this class implements.

I'll add the missing arms instead of renumbering the registrations, because other routes already depend on the current ids. Albums and genres call LibraryScreens.albums and LibraryScreens.genres. Each gets a BackFunctionReference with its own id and ActionAdapter 9 on MainActions, which opens an item's tracks. Reorder-favorites reads "libraryId" from the back stack entry as a string, since the argument builder declares it a string, and parses it with Long.parseLong. A missing or non-numeric value would throw, so I should check that every navigation to it supplies the argument. Favorites and history reuse ContentLambda 1 and 0 by delegating with the same navController, which avoids duplicating their bodies.

I also need to confirm that BackFunctionReference ids 3, 4 and 10 map to back navigation, and that ActionAdapter 9 is the open-tracks action. A test should navigate to each of these routes and assert the right screen appears. It should tap an album and a genre and check the tracks open. It should open reorder-favorites with a specific libraryId and check that id reaches the screen.